PruneWorkSpecTask takes a clock of the project-local WorkClock type, not androidx.work.Clock. Callers that already hold the standard Clock have to adapt it. The task should accept androidx.work.Clock directly so it fits the rest of the androidx.work code.

PruneWorkSpecTask's constructor takes a timing.WorkClock. It stores the clock as an Object owner and later casts it back to WorkClock inside the transaction, before running the DELETE on finished work specs whose retention has elapsed. The test builds it with a WorkClock lambda around System.currentTimeMillis(). The simplest fix is to change the parameter type and the cast to androidx.work.Clock. I am not adding an adapter from Clock to WorkClock, because an adapter would keep two clock abstractions alive for no gain. The null check on the parameter and the stored kind stay as they are.

The test needs the matching switch: import androidx.work.Clock and pass a Clock lambda. Doing that assumes Clock is a functional interface that a Kotlin lambda can build, which I still need to check. Other callers of PruneWorkSpecTask, and any remaining uses of timing.WorkClock, probably need the same update. The test should still confirm that the recent done row, the old prerequisite, the old queued row and the waiting row all survive the prune.